Downloading the RSS feed has two side effects it shouldn't. The background task writes the shared static feed directly from its worker thread, and the input stream stays open if parsing throws. Separately, the SSLv3-avoiding socket factory is installed as the process-wide default, which changes every HTTPS connection the app opens afterwards. Both should be confined to the feed download itself.

Right now doInBackground assigns the parsed result straight to the static feed, so a worker thread mutates shared state that other code may read concurrently. Also, close() runs only after parse succeeds, so a parse exception leaks the stream. I'll snapshot feed into previousFeed on the calling thread before starting the task, and keep a local result that starts as that snapshot. The parse goes inside try/finally so the stream always closes, and the task returns result. On any failure the caller still gets the previous feed, which keeps the existing comment true. Since doInBackground no longer writes feed, I need to confirm that onPostExecute stores the returned value into feed. If it doesn't, the feed would never update.

For the socket factory, HttpsURLConnection.setDefaultSSLSocketFactory changes the default for the whole process. I'll call setSSLSocketFactory on httpsConn instead, so only this connection is affected. Tests should check that a parse failure closes the stream and returns the previous feed, and that the default factory is unchanged after a download.